The second theme's main activity exposes its status-bar and quick-settings views as static fields whose names do not say what they are. The Bluetooth status icon is called imageSignal, and the Bluetooth shortcut icon in the settings panel is called imageRightSoft. Other views have the same problem: the signal icon is imageCallIcon, the location icon is imageGotoFour, and the carrier label is batteryLabel. Anyone touching the Bluetooth, Wi-Fi, signal or audio indicators has to guess which widget a name refers to. I want these views renamed after what they show, with behaviour unchanged.

The Bluetooth state receiver reacts to adapter state changes and writes into two static views on MainActivitytheme2. On STATE_DISCONNECTED it sets the "on" drawable on imageRightSoft. On STATE_CONNECTING and STATE_CONNECTED it makes imageSignal visible and gives both views the connect drawable. On STATE_OFF it hides imageSignal and sets the disabled drawable on imageRightSoft. On STATE_ON it shows imageSignal and sets the "on" drawable on imageRightSoft. So imageSignal is really the Bluetooth status icon, and imageRightSoft is the Bluetooth shortcut. Neither name says that, and "Signal" collides with the cellular signal icon, which itself lives in a field called imageCallIcon.

I am renaming the fields in the activity and updating every reference, not leaving aliases or adding comments. Aliases would double the static surface, and comments would not stop the next misreading. imageSignal becomes imageBluetoothIcon, since it sits with the other status-bar icons (imageSignalIcon, imageLocationIcon, imageAudioIcon). imageRightSoft becomes bluetoothGotoIcon, matching wifiGotoIcon and networkGotoIcon for the settings shortcuts. In this receiver the change is mechanical: the switch cases, the drawables and the visibility calls stay exactly as they are.

Several other places touch the same fields and must change with this one. StatusIconUpdater toggles the Bluetooth icon's visibility from bluetoothAdapter.isEnabled() and writes signal, airplane and location state. Goto2 wires the brightness toggle and the ringer and Wi-Fi icons. The activity's own findViewById assignments and layout bindings probably need the same renames; I still need to check those and any other theme files that reach into MainActivitytheme2's statics. Any stale reference should fail at compile time rather than at runtime, since these are plain field names.

Behaviour should be identical, so the useful check is a build plus a quick manual pass. Toggling Bluetooth off and on should hide and show the status icon. Off should show the disabled shortcut drawable, on should show the enabled one, and connecting or connected should show the connect drawable in both places.